In the shortcut list's row content, three places decide which row is selected by calling an opaque helper, wb.r_2.F0, on selectedItems. Readers cannot see what it does, and the comment repeats the same unclear name. These calls should use the standard, readable collection call so the selection and focus logic is clear, with no change in behaviour.

In ShortcutListItemContent, each branch of the row builder compares the current item with wb.r_2.F0(this.selectedItems). Only the row that matches gets Modifier.focusRequester(this.focusRequester) or, in the first branch, the shared focusRequester passed through navigateRow. The same helper in the card drawer's currentLetter fallback reads as the first element of a list, so F0 is probably first(). I plan to write selectedItems.first() in all three branches and fix the comment so it names first() too. The comparison, the remember key on onItemClick and item, and the modifier choice all stay as they are.

One edge case is an empty selectedItems. first() throws on an empty list, where firstOrNull() would make every row unselected. I keep first() because it matches the existing helper's behaviour, though it is worth checking whether selectedItems can ever be empty. A test should confirm that only the first selected item's row gets the focusRequester in each of the three row types.